The upload events worker no longer compiles. The event classes it imports have moved to another package, and the HTTP response no longer exposes its status under the old property name. The worker has to build again so that stored usage events keep uploading.

UploadEventsWorker imports InteractEvent and SessionEvent from the event package. Those classes now live in events: PaxDatabase registers events.InteractEvent and events.SessionEvent as entities, and SessionEventDao imports events.SessionEvent. So the old imports resolve to nothing. The response from the request builder also reads statusCode, which no longer exists. DecryptionKeyWorker now reads response.code and response.success, so the field is probably named code now. The fix is to point the imports at events and read .code. I don't add an alias or a wrapper, because the other call sites are moving to the new names directly.

The exception path is unchanged. Per the existing comment, a thrown request still maps to 500 and falls into the generic failure branch, and the code that branches on the status should behave as before. A test should pin down that a 2xx upload counts as success and a thrown request lands in the failure branch. I should also check whether the rest of the worker touches other renamed members, such as accessor-style sessionId() calls or Logger.instance.